When an existing plant light scene is opened for editing, the start and end time labels can show out-of-range values such as "24" for the hour or "60" for the minute. The timing view and the "tomorrow" indicator already treat these as 00. The labels should match, showing 00 so users see valid clock times.

When editing a scene, the code already normalizes the stored values before passing them to viewMeshLightTiming and MeshLightUtils.isTomorrow. There, startH and endH of 24 become 0, and startM and endM of 60 become 0. The text labels do not follow this consistently. Only endH gets the 24→0 mapping, with a comment saying a stored end hour of 24 shows as "00". startH, startM and endM are formatted raw through mFormat. A scene stored with startH 24 or a minute of 60 therefore shows "24:xx" or "xx:60" in tvStartTime and tvEndTime, while the timing view shows 00.

I'll apply the same conditional mapping to each label value, matching the expressions already used a few lines up. That keeps the labels in step with the timing view and the tomorrow check. I won't touch the stored mEditScenesInfo values, because other code probably depends on the 24/60 encoding and that needs a look first. A test should check that startH 24 and a minute of 60 render as "00", and that ordinary values render unchanged.